The view binding classes, ViewPrePayRecommendBinding among them, implement an interface with the unclear name c_2 from the package b.m. They should implement the standard androidx ViewBinding interface, so that code and library helpers expecting that type can use these bindings directly.

ViewPrePayRecommendBinding holds a LinearLayout rootView. Its comment says both child views always exist. Right now it declares that it implements c_2, imported from b.m. That name is unclear, and it ties every binding to a type nothing else recognises. The same import and implements clause appear across many binding classes, such as ItemPopBinding, ItemPostVideoBinding and FragmentMain2Binding. I'll swap them together rather than one at a time, so the bindings don't end up split between two interfaces.

The change is to replace the import with androidx.viewbinding.ViewBinding and implement that instead. The class body should still satisfy it if c_2 declares the same single getRoot method, which is likely but needs a check. I also need to confirm the viewbinding artifact is on the classpath. Callers that reference c_2, such as base adapters or fragments, probably need updating as well. Once c_2 has no users it can go. A test should check that each binding is an instance of ViewBinding and that getRoot returns the bound root view.